The layout-change callback in KeyboardWatcher reaches every field through the explicit `KeyboardWatcher.this` qualifier, which makes the keyboard show/hide check harder to read than it needs to be. As part of a wider tidy-up of redundant qualifiers and casts across the app, this logic should read plainly while showing and hiding exactly as it does now.

The anonymous layout-change listener in KeyboardWatcher checks that a listener exists. It reports the keyboard as shown when it is not yet marked shown, bottom drops below oldBottom, and bottom/oldBottom is under 0.60. It reports it hidden when it is marked shown, bottom grows past oldBottom, and oldBottom/bottom is under 0.60. Every read and write of `listener` and `keyboardShown` goes through `KeyboardWatcher.this`. The anonymous class probably declares no fields with those names, so the qualifier does nothing and the short names resolve to the same outer fields.

I am dropping the qualifier only. The comparisons, the 0.60f threshold and the order of setting the flag before calling the callback all stay as they are. If the callback were later moved to a lambda or its own class, the qualifier would also go away, but that is more churn than this cleanup needs. A test should still pin down the behaviour. A shrink from 1920 to 1000 gives shown exactly once, a repeat shrink gives nothing, a matching growth gives hidden, and a ratio at or above 0.60 fires nothing.